The loading/retry container view is full of bare numbers: orientations, gravities, visibility states, layout sizes, RelativeLayout rules, API levels and animation durations are all written as raw integers. Comments above some of them say what they mean, but the comments can drift from the code, and a reader has to decode every call. I want the class to read in terms of the named Android framework constants and the class's own shared animation duration, with no change at all in layout, visibility handling or animation timing. This matters because the view is used widely and errors in it are easy to miss.

Right now `init` builds the progress bar, the retry `LinearLayout`, the error `WTextView` and the inflated retry button, and it configures all of them with literal integers. Two comments exist only to say that 1 is vertical, 17 is center, 4 is invisible, 8 is gone, -2 and -1 are wrap and match, and rule 13 with -1 is centre-in-parent. The same literals appear again in `showLoadingFeedback`, `hideLoadingFeedback`, `hideContent` and `showContent`. Two methods carry `@TargetApi(11)`, and the fade-ins use a bare 333.

The fix is to spell each value with the constant it stands for. I use `LinearLayout.VERTICAL`, `Gravity.CENTER`, `View.INVISIBLE`, `View.GONE`, `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. The rule becomes `CENTER_IN_PARENT` with `TRUE`, and the API level becomes `Build.VERSION_CODES.HONEYCOMB`. This needs imports for `android.os.Build` and `android.view.Gravity`. Once the names carry the meaning, the decoding comments are redundant, so I drop them. I keep the comments about child ordering and visibility behaviour, because they explain intent and not just numbers.

Unqualified `LayoutParams` with `addRule`, `CENTER_IN_PARENT` and `TRUE` all resolve through the enclosing class. That probably means it extends `RelativeLayout`, and I should confirm it before relying on the inherited names. The retry button's params are a different matter. They are written as the fully qualified `android.widget.LinearLayout.LayoutParams`, because inside this class plain `LayoutParams` means the RelativeLayout kind. `LinearLayout` is already imported, so `LinearLayout.LayoutParams` is enough to keep the type right. Passing `LayoutParams.WRAP_CONTENT` into it is fine, because both constants come from `ViewGroup.LayoutParams` and have the same value.

For the fade durations, I could add a new constant. Instead I reuse `ANIMATION_TIME`, which I expect the class already declares. I need to check that it exists and that it really equals 333. If it holds any other value, the retry panel and content fade-ins change speed, and this is meant to be a pure readability change. The 100 ms fade for the progress bar in `showLoadingFeedback` is a different timing. I leave it as it is rather than force it onto the shared constant and alter its behaviour.

Edge cases are mostly about matching values exactly. 17 is `Gravity.CENTER`, not `CENTER_HORIZONTAL`. -1 as the rule argument is `RelativeLayout.TRUE`. API 11 is Honeycomb. `setVisibility(4)` and `setVisibility(8)` must map to INVISIBLE and GONE respectively, because `hideContent` relies on INVISIBLE keeping the content's space while the retry panel goes GONE. Swapping those would change how the layout measures during loading. The insertion order through `getChildCount()` and the index-2 loops in `hideContent` and `showContent` stay exactly as they are.

A test should pin down behaviour, not source form. After construction, the first child should be the progress bar, GONE and centred in parent with wrap/wrap params. The second child should be the retry layout: vertical, centre gravity, INVISIBLE, match/wrap, with the horizontal margins. After `showLoadingFeedback`, children from index 2 on should be INVISIBLE and the retry layout GONE. `hideLoadingFeedback` with a non-null error should leave content hidden and show the fallback text when the message is null. With a null error it should hide the retry layout and bring the content back.